Every Robolectric test class for the app has to remember to reset static app state by hand, or its app starts with a previous test's leftovers. Each test should start as if in a fresh process without per-class cleanup code, so it cannot be forgotten.

SearchTest has an @After method, CloseApp, that calls FragmentNavigator.Destroy() and sets HomeFragment.is_loaded to false. It exists because the JVM keeps the app's statics between tests. ProductTest and DeepLinksTest copy the same reset in @After, BrowseTest and StockhouseTest in @Before, and OffersTest inside its Home helper. Duplicating it means any new test class that leaves it out inherits the last run's navigator and home state. I want the reset done once, wherever every launch or test already passes, probably the shared AppHost setup or the application's start. I still need to check that it runs before each test, since the @Before copies ran first and the @After copies ran last.

With that in place, SearchTest drops CloseApp and its org.junit.After import. The FragmentNavigator import stays, because its other uses need checking first. A test should pin down that a second test in the same class still finds Home unloaded.